ItemAdapter misbehaves when it is given a new list of items. The previous call's list gets emptied and its items lose their binder. A caller that still holds or shows that list finds it empty or broken. Also, when the adapter has no items, it can report zero view types, which a list view cannot accept. The adapter should leave the caller's list and items untouched and always report at least one view type.

Right now setItems stores the caller's list directly in this.items. The next call to clear(), which setItems itself makes first, walks that same list and sets every item's binder to null, then calls clear() on it. So the adapter empties a list it does not own and strips binders from items the caller may still display. I'll store a copy made with a new ArrayList built from the given items. Then clear() only empties the adapter's own list. I'll also stop nulling the binders, because the items belong to the caller. The catch is that items now keep their binder after the adapter drops them. I should probably check whether anything relied on that release to free views.

getViewTypeCount returns viewTypeIds.size(). With no items that can be zero, and a list view needs at least one view type, so I'll return Math.max(1, size). A test should call setItems twice and check that the first list still holds its items with their binders. It should also check that an empty adapter reports one view type.